The jPDFNotes card in the product showcase should show the same title as the standalone notes window, including the demo marker while no licence is applied. The two should not disagree about whether the product is running as a demo.

NotesViewer builds its title in the protected instance method getWindowTitle. It returns APP_NAME when licensed, and otherwise APP_NAME followed by " - " and the translated "DemoVersion" label. The showcase card needs that same text but has no NotesViewer instance to ask, and it cannot reach a protected method. So its header probably carries its own text that does not follow the licence state. Copying the string logic into the showcase would let the two drift apart. Instead I'm moving the logic into a public static getAppTitle on NotesViewer, keeping getWindowTitle as a thin wrapper so the window behaves as before, and having the card header use getAppTitle.

The test should select "jPDFNotes" in the product list and take the visible card. It then reads the JLabel that is the first child of the card's first component. Since the test applies no licence, it expects "jPDFNotes - " plus NoteLabels' "DemoVersion" string. Pulling the expected suffix from the translator keeps the test independent of locale.